The accessor on Application_Schoox that returns the logged-in user's id is named getUserId_2, which is unclear. Readers can't tell what it returns or how it differs from other user-id helpers such as Utils.getUserId. Call sites across the coaching screens and Utils should use a name that says what the value is, with no change in behaviour.

Every call to getUserId_2 compares the current user with a coaching party or hands that id on. S_CoachingAvailableTab.listFromJSON works out isUser and isCoach and hides the notes tab from the coach. The sign-off fragment picks the "You Signed Off on" text. Activity_CoachingCard chooses which profile photo to show. S_InitCoachingCard matches the user's own review and restricts session visibility. The new and edit session activities pass the id as the coachId extra, and Utils.getUserId simply wraps the accessor. The "_2" suffix hints at a second variant but says nothing about what the value is. I'm renaming the accessor to getStoredUserId so the name says it returns the stored id of the logged-in user.

This is a pure rename. Every comparison, condition and extra key stays exactly as it is. I'll keep Utils.getUserId as a thin wrapper rather than inline it, so its existing callers don't change. Every remaining reference across the project still needs a search, including any in files I haven't touched yet. A compile is the main check. After that, the existing coaching tests for tab visibility and coach/coachee detection should pass unchanged.